The room menu code is built on unclear scope types (a `lazyscope` import, `k0.E_2`) and on `showX`-named composables. These should use the real Compose `LazyGridItemScope` and follow Compose naming conventions, so the menu is readable, builds against standard Compose and is easier to maintain.

Today this file imports `LazyGridItemScope` from a `lazyscope` package. The menu item classes use `k0.E_2` as their receiver and are declared as subtypes of `@Composable (E_2.() -> Unit)`, with an overridden `invoke` that calls `showRoomMenuItem`. The friends sheet preview here calls `showNormalMenuDialog`. Neither scope name is the real Compose type. So I point every import at `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. In the item files I alias it as `E_2`, so their bodies and doc comments stay as they are.

I drop the composable function supertype from the item classes. Implementing a `@Composable` function type on a class is awkward and probably compiles poorly, so each class gets a plain `@Composable operator fun invoke(item: E_2)` instead. Call sites can still write `Item(...)(scope)`, but any place that passed an instance as a lambda needs a check. The renames to `RoomMenuItem` and `NormalRoomMenuContent` follow the rule that composables returning Unit are PascalCase nouns. Their definitions and every caller must change together, and a build of the whole module should confirm that nothing still references the old names.